The withdraw method screen paints its status bar dark gray, but the icons on it (clock, battery, signal) come out dark, so they are hard to read. They should be light on that dark bar, as on the other screens that use the same bar colour.

In onCreate, WithdrawMethodActivity clears the translucent-status flag and turns on drawing of system bar backgrounds. It sets the status bar to dark_gray_2 and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces all system UI visibility flags with the light-status-bar flag alone. That flag asks for dark icons, meant for light bars, so here dark icons sit on a dark bar. The comment above it describes this behaviour but doesn't flag it as wrong.

The fix is to pass SYSTEM_UI_FLAG_VISIBLE (zero), which clears every flag, the light-status-bar one included. I could instead read the current flags and mask out only the light bit. But the existing call already overwrites everything, and LanguageActivity gets the same one-line change, so keeping both screens identical is simpler. Any other screen that uses dark_gray_2 with the light flag probably needs the same look. A check should confirm that after onCreate the decor view's visibility doesn't include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.